In the file list, recycled rows can show stale data. A file with no modification time keeps the time text of whichever row last used the view, and a directory row can keep thumbnail state left over from a file row. Each row should show only its own item's details.

The adapter reuses view holders in getView. For a directory it clears sizeView, hides timeSizeLayout and sets the directory_normal icon, but it never clears the tag on iconView. The file branch probably uses that tag to track the thumbnail request tied to the image view. If a row that was loading a thumbnail is recycled as a directory, a late result could still match the leftover tag and replace the folder icon. In the file branch, timeView is set only when the modified time is present, so a file without a time shows the previous row's time.

The fix is to reset both pieces of state where they are left dirty. I clear the icon tag to null in the directory branch. I add an else to the time check that sets timeView to empty text. I keep it that way instead of resetting every view at the top of getView, because the branches already set most fields explicitly. I still need to confirm how the thumbnail loader reads the tag, and that null is a value it treats as "no pending load". A test should scroll a list of mixed directories and files, some files lacking times, and check that no time text or thumbnail appears on the wrong row.